When a student is first in a section's PK ranking, the PK list still behaves as if there were someone above to challenge. The expected behaviour is a champion view in place of the opponents. It shows the student's rank 1, the turning sunshine behind the "冠军" label, and neither the opponent list nor the "换一批" button. We need a test that pins this down so the leader's screen stays right.

The mission tests already cover the PK result screen, including the level images read from the integral. Nothing checks what PKListFragment shows when the current student already leads the section. In the seeded data, 王小明 finishes 两位数乘一位数 in 30 s. Setting 李雷's (student 2001) spentTime to 20 in the first pkSections entry's plays, with all answers right, should make him first. Editing the seed() JSON and calling restartServer reaches that state more directly than playing the mission through.

The test opens the missions grid and clicks the done-PK button on row 0. It then waits for PKListFragment. The champion layout probably appears only once the ranking loads, so I poll with waitForValue until findShown returns R.id.champion_layout. After that I check that rank_item_rank reads "1" and that sunshine_bg is actually drawn, not just present. The texts gathered under the champion view should be exactly "冠军|", so no stray labels leak in. The edge case that matters is the other half of the screen. pk_list must not be shown, and no "换一批" text may appear anywhere. A leader has nobody to refresh.

The new test needs org.json.JSONObject imported. If the fragment does not yet switch to the champion layout at rank 1, the fragment itself still needs that logic. That needs checking when the test runs. Alongside this, the arena jobs test gains a layout-order check on the free-practice result header: 返回, then the mission name, then the score.